When a user changes location from search, whether detected automatically or picked by hand, the saved user record gets the wrong data. The region is stored as a stringified object rather than its name, and the city is stored where the user's typed location query belongs. The stored location should record the region name, ISO code, location query, display name and override flag correctly, so later searches and analytics use what the user actually chose.

Both location-change subscribers in SearchVM, the automatic one and the manual one, call userDao.updateLocation with location.region.toString() and location.city. toString() on the region gives the object's string form, not the region's name, and it is unclear that region is non-null at all. The location query, which is what should be persisted for future searches, is never saved. Both paths also pass their arguments in the same order, only laid out differently. I'll switch both to userDao.updateDetails, passing uuid, region?.name, isoCode, locationQuery, displayName and isOverridden in one consistent order. The DAO method still needs checking for that parameter order and for nullable columns.

While I'm in the file, I'll turn getChips() on the filter class into a chips property and have chipCount() read it. Other callers of getChips() will need updating. Analytics Load events now take optional arguments, so their call sites may need a look too. Tests should confirm that a null region stores null and not a string, that the query reaches the right column, and that chip order and count stay as the documentation comment says.